On the receipts screen, the test that lists each distributor and the total checks only text. It never checks that the start-date and end-date fields are usable tap targets that fill their 44dp bar. Those date fields are how a seller picks the period, so the test should fail if either one shrinks below a comfortable touch height. The heights it sees should match a phone's.

Today receiptRowsShowEachDistributorAndTheTotal logs in a seller, adds supply goods, and opens the receipts screen. It then checks the title bar reads 收款记录, that tv_money shows 8.0, that the total label shares tv_money's parent, and that the list holds two rows. Nothing looks at tv_date_start or tv_date_end. A layout change could leave them as thin text strips, hard to hit, and the test would still pass. I want to pin down that each date field fills its 44dp bar. I'll reuse the existing Screens helper by calling Screens.tall on both views rather than writing a height check inline. Other screen tests probably use the same helper, so this one stays consistent with them.

Height checks mean nothing if text measures as zero. Robolectric's legacy graphics gives fake font metrics, so a wrap_content field could come out with a height unlike a real device's. I'll annotate this one test with @GraphicsMode(NATIVE) and import the annotation. That gives real text measuring without changing the rest of the class. The check goes right after the title and money asserts, once the screen has laid out. Both date views are checked separately, since either one could regress on its own.